Vector3 has two ways to make a zero vector: the no-argument constructor and a constructor that takes a byte only to pick an overload. Callers across the codebase write `new Vector3((byte) 0)`, which is noisy and misleading. Zero vectors should be created one plain way everywhere.

Vector3 currently has an empty constructor taking a byte, documented as only selecting that overload, plus an equally empty no-argument constructor. Both leave x, y and z at their default of zero, so the byte version adds nothing. In this Level class, the offset, tempA and tempB fields and the static zeroVector are built with the byte form. downVector uses the float constructor and stays as it is. I will delete the byte constructor from Vector3 rather than deprecate it. Keeping it would let the cast-to-byte idiom spread again, and the two constructors behave the same.

Once the byte constructor is gone, every `(byte) 0` call site stops compiling. So I have to move all of them to the no-argument constructor in the same change. That includes particles, tiles, camera, controller and projection code, plus this Level. The compiler will catch any caller I miss, so finding them all is mechanical. Because the fields start out the same, behavior does not change. A small test should check that new Vector3() gives x, y and z all equal to 0.